When the lock's socket reader is stopped and started again quickly, while its thread is still inside a read, the old thread can keep going after the new one starts. Then two threads read the same socket and fight over frames, and lock replies are lost or handled twice. After a restart, exactly one reader thread should stay alive and reading.

The reader is an M2MAsyncWorker running an M2MAsyncWorkerContinuousJob whose doWork is called over and over. stop() probably only sets a flag or asks the thread to end. It does not wait for the current doWork call to return, and the old thread's loop is probably not tied to the run it belongs to. When start() comes soon after stop(), the stale thread may see the worker "running" again and keep looping next to the new one. The worker needs to be fixed so that a stopped thread exits for good, for example by checking that it is still the current worker thread or that its run generation has not changed, and so that start() does not create a second live loop. That is better than having stop() join the thread. The real socket read may block, and joining could hang the caller. I still need to check how the worker keeps its running state.

The test should reproduce the race deterministically. A latch holds doWork inside its first call, and stop() then start() run during that call. Then the latch is released. After a short settle time, it drops the dead threads from the set of threads that entered doWork and asserts that only one is left alive. It also stops the worker at the end so no thread leaks into other tests.